The hand-maintained view binding classes, such as ItemPreviewEpisodeBinding, depend on an in-house interface and lookup helper from the unnamed package. They should use the standard AndroidX view binding types instead. That way they behave like normal generated bindings, work with code and libraries that expect AndroidX ViewBinding, and the project no longer needs its own copy of that infrastructure.

Today ItemPreviewEpisodeBinding implements unnamed.RootViewHolder. Its bind method resolves download_state, item_episode_image and item_episode_title through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. AndroidX provides the same pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. The helper takes its arguments in the reverse order, the view first and then the id. So I am swapping the imports, changing the implemented interface, and rewriting each call as ViewBindings.findChildViewById(rootView, id). I am not wrapping the old helper or keeping RootViewHolder as an alias. The point is to drop the custom types, and a shim would keep them alive.

The argument swap is the main risk. The compiler will catch a mistake, because both parameters are int/View in distinct positions, yet I still need to check every call site. The null-check and break logic stays as it is, so a missing id still ends in the same failure path. This file calls findChildViewById without a cast and relies on generic inference. Other bindings cast explicitly. Both forms should compile against the AndroidX helper, but that is worth a check. The sibling bindings need the same treatment, and the unnamed classes can probably go once nothing references them. The build also needs the viewbinding dependency. A test should inflate item_preview_episode, bind it, and assert each field is the expected view. A second test should confirm that a layout missing one of the ids still fails.